The options that tell the audio browser what to put on a source's main screen have names that don't match what they control. "From user favorites", "from tracks" and "from custom category" leave readers guessing. We are adding more browser sources, such as Soundstripe and on-device tracks, and each one has to state clearly whether it shows artists, shows playlists, and how many trending tracks it loads. The shared empty results should also read as plain values. The music library source must keep showing nothing.

MusicLibraryManager is a stub. It is an AudioBrowserManager whose loaders all return an empty result: loadArtists, loadTags, loadPlaylists, loadTracksByCategory, loadTrendingTracks and searchTracks return getEmptyContentResult(), and loadMainContent returns getEmptyMainContent(). Its provideMainContentOptions turns off both boolean flags and sets the integer option to 0. The base class is being reworked. ContentOptions gets descriptive fields, includeArtists, includePlaylists and numTrendingTracks, and the empty helpers become the properties emptyContentResult and emptyMainContent. This manager has to move to the new names or it will not compile.

I keep the values exactly as they are: both booleans false and the count 0. Only the names change, so the stub's behaviour stays the same. I could add local empty constants here, but referring to the base properties keeps every source returning the same empty value. FeedFmManager needs the same replacement, and the new Soundstripe manager uses emptyMainContent.copy(...), so MainContent is probably a data class. I should still check whether the base properties hold shared instances or build a new one on each access, so a shared value is never mutated. Every other subclass and any caller that reads ContentOptions also needs a look. A test should confirm that every loader here still returns an empty result and that the main-content options report no artists, no playlists and zero trending tracks.